Three players build their sequencer inputs from a project in the same way: the highlight player, the earlier rmm.PlayerFragment, and the debug player. Today that logic lives in two copies. The highlight player's setup loader has a private copy, and PlayerFragment has a public static copy that the debug player also calls. The two can drift apart, and the debug player ends up depending on the old PlayerFragment only for this helper. There should be one shared way of turning a project into player inputs, used by all three players, and it should behave as it does today.

Right now PlayerFragment has a public static createSequencerInputCreator(Context, Project). It returns an anonymous PlayerEngine.ISequencerInputCreator whose four methods hand off to ProjectSequencerInputCreator: createForMainTrack with false, createForOverlayTrack, createForBgmAudio, and createForContentAudio on the main track intervals. PlayerFragment uses it when it builds mPlayer, and DebugPlayerFragment calls it too. PlayerFragmentSetupTaskLoader has a private getSequencerInputCreator(project) with the same body, except that it calls getContext() inside each method, so it uses whatever the loader's context is at call time. So the same mapping exists twice in two packages.

I need to pick which copy survives. The loader sits in the player package next to PlayerEngine, and it is the newer highlight path. PlayerFragment is the earlier player, and the debug player should not lean on it. I will make the loader's method public static, add a Context parameter, and capture that context in the closures in place of getContext(). That makes it match what PlayerFragment's version already does. To do this, PlayerFragmentSetupTaskLoader itself has to become public, because it is package-private today and rmm.PlayerFragment is in another package. Inside loadInBackground the loader will pass getContext() once when it creates the HighlightPlayerFragment.

There is one behavioural point to watch. Before, the loader re-read getContext() on every input creation. Now the context is captured once, when the creator is made. For a loader, getContext() is probably the application context and stays fixed, so this should not change anything, but it is worth a check. PlayerFragment keeps passing the application context. DebugPlayerFragment passes its activity, as it did before, so that caller's lifetime does not change. I will update the comment that talked about "using the loader's context at that time", and add a note that this method also serves the earlier player and the debug player.

The rest is mechanical. I delete the method from PlayerFragment and drop its now-unused imports: ProjectSequencerInputCreator, AudioSequencer, VideoSequencer and List. I import the loader class there instead. In DebugPlayerFragment I swap the PlayerFragment import for the loader and change the call site. Context, Project, VisualIntervalBase and BgmInterval are still imported in PlayerFragment, and they are probably still used elsewhere in it, so the build will tell me if any of them became unused.

For tests, I want to pin down that the shared creator, given a context and a project, hands back what ProjectSequencerInputCreator produces for each of the four tracks. In particular, the main track should be built with false, and content audio should come from the main track intervals rather than the BGM intervals. A smoke check that all three players still start and play the same project would cover the wiring.